The stock-detail activities each use their own names for the same shared toolbar views. The back control is backButton in one screen and closeButton in another, the title is titleText or titleView, and the right-hand icon is infoButton, menuButton, rightButton or actionButton. The connectivity check also goes by isOnline. These names no longer match the shared toolbar binding and base-activity helpers, so the screens stop compiling. Every activity should refer to them under the same names.

In this activity's onCreate, the toolbar is reached through a cast of binding.toolbarBinding to DiagnosticLogger. The back listener goes on backButton, the stock name goes into titleText, and infoButton is made visible and given a SilverPeakClickListener with mode 3. Later the initial disabled-view state is chosen with isOnline(this). The other activities change in the same way, with ivBack, txtTitle and actionIcon on the toolbar, and Elanix and Horizon use isNetworkAvailable in place of isOnline. So I take those as the current names of the shared toolbar fields and the BaseActivity helper, and the old per-screen names as stale. I'm only renaming references here. The listeners, their mode numbers, the visibility change and the online/offline branch all keep their meaning. I'm not adding local aliases or wrapper methods, because keeping one set of names across every Vt activity is the point.

I still need to confirm that DiagnosticLogger really declares ivBack, txtTitle and actionIcon with the types these casts expect, and that isNetworkAvailable takes a Context the way isOnline did. The remaining activities not covered yet, and any layout ids that feed the binding, probably need the same rename. Elanix also switches prefs() to getPrefs(), so I should check whether this file calls prefs() anywhere. A test should check that on launch with name and price extras, the title shows the name, the action icon is visible and opens the mode-3 action, back closes the screen, and the disabled views show or hide to match connectivity at creation.